The car view references a Glide target class by an unclear single-letter name, `e`, when it loads the normal and speed car animations from the bundled zip assets. That name does not resolve against the public Glide API, so the view does not build cleanly and is hard to read. Both animation loads should use Glide's documented target type, with the same behaviour as before.

CarView loads two animations through `Glide.with(context).as(AnimationResource::class.java)`. One comes from the `car${roundCar?.car}.zip` asset and the other from `carSpeed${roundCar?.car}.zip`. Each result goes into an anonymous subclass of `com.bumptech.glide.request.target.e`. Its `onResourceReady` override copies `resource.animationDrawable` into `normalAnim` or `speedAnim` when it is not null. The name `e` is unclear and is not part of the public Glide target API. The override signature, with `Transition<in AnimationResource>?`, matches `SimpleTarget`, so that is probably the class intended. I will swap the import and both anonymous objects over to `SimpleTarget<AnimationResource>` and leave the callback bodies alone.

I could move to `CustomTarget`, which newer Glide versions prefer. That would also require an `onLoadCleared` override and might not exist in the Glide version this project pins, so I keep the smaller change. Other files are changing too, and they probably carry the same single-letter references, so they need a look. A useful check is that both the normal and speed animations still load and get assigned once the view builds against the real Glide API.